On the shipping address screen, picking a new province can leave the previously chosen city position in place, so saving may look up a city id for the wrong city or an out-of-range position. Also, adding an address can misplace the new row in the list.

Right now, picking a province clears `cityNames`, sets `provinceIndex`, and rebuilds the city names from that province's cities. `cityIndex` keeps whatever the last city pick set it to. Save uses both indexes to look up ids, so if the new province has fewer cities, or the user never touches the city dropdown after switching, the stale index points at the wrong city or past the end. Resetting `cityIndex` to 0 on a province pick matches the existing idea that an unpicked value falls back to 0. I'll update the field comment to say so. I could instead check the index against the list at save time, but that would hide the mismatch rather than keep the two indexes consistent.

Separately, `addItem` appends and then calls `notifyItemInserted(getItemCount())`. Since the item is already added, that position is one past the last row. It should be `getItemCount() - 1`. Tests should cover three things: a province switch after a city pick saves the first city's id, switching to a province with fewer cities does not fail, and an added item is notified at its real last position.